From the chat screen there is no way to hand the AI my saved memories or to reach its computer. I want a Memory entry in the attachment panel that lets me pick memory folders from the active memory space as a tree. Picking a folder should also pick its subfolders, and the chosen folders' memories should go out with my next message as attachments. I also want an "AI computer" toolbar button that opens the terminal view, runs commands, and toggles back to the chat. Both flows need UI tests.

Today the attachment panel offers files, screen content, notifications and location. I'm adding a Memory item that opens a folder picker. The picker lists every folder path of the active memory space, plus the parent paths those imply, so "notes/home" also yields "notes". Selecting a parent selects its children. On confirm, the view model builds one text attachment per folder: each memory becomes "# title" followed by its content, and the file path is a "memory_folder:" pseudo path so that re-attaching the same folder replaces the old attachment instead of adding a duplicate. I'm not pasting the memories into the input box, because the attachment list already has chips and dedup, and it probably already serialises attachments into the sent message with a filename attribute. An empty selection and a repository failure each show a toast instead of attaching nothing silently.

The memory test saves "Shopping" in "notes/home" and opens the panel. The drawer also has a Memory entry, so the test clicks the Memory node that has an "Attach location" sibling. It then taps "notes" and expects the confirm label to read a count of 2, which pins down that the subfolder is selected along with its parent. Next it waits for the "notes/home" chip and sends "use my notes". The first message has to start with the typed text and contain both filename="notes/home" and "buy milk". The "notes" folder itself holds no memories, so its attachment is probably empty. That is acceptable, but worth remembering.

The terminal test first marks the terminal prefs as not first launch so that no welcome flow gets in the way. It waits for the session's initState to be READY before typing. It waits for "\nfrom-chat-computer", with the leading newline, so that it matches the command's output and not the echoed command line. After that, pressing the same button has to bring back the chat input. At the end the test closes every session so later tests don't inherit a live shell.